Two shared classes carry names that no longer fit how they are used across the client. One is the listener-holding base class that Toolbar, Game, GameClock, the audio classes and others extend. The other is the small icon class drawing the arrow, bar and square glyphs on control buttons. Both should go by their intended names everywhere so the code reads consistently. Nothing about behaviour should change.

Toolbar extends EventSource to hold its listeners, and it builds a ControlIcon in two places. One is updateMenuIcon, where the icon with code 2 stands for "no tool" when selectedTool is -1. The other is the button whose tooltip comes from StringTable, which uses code 5. The same two classes are used in BasePanel's fields and button helper, in TimeSlider's five transport buttons, in AdBanner's constructor and its kind-16 cast, and in several other subclasses. I am renaming EventSource to AdRegistry and ControlIcon to ButtonAction. Only the names change; the class bodies, constructors and the integer direction codes stay as they are.

Because this is a rename and nothing more, every reference has to move together or the build breaks, so I'll search the whole project for leftover uses, including casts and return types like GameSession.getListeners. There are no new edge cases. The check is that everything compiles and that the toolbar and slider icons and the listener firing behave exactly as they do now.